PairDispatchRunnable hands its work to a generic EventForwarder owner. Load-event dispatch is being split onto a dedicated forwarder type, and this runnable must take and use that load-specific forwarder. Otherwise it no longer matches the code that builds and runs it.

PairDispatchRunnable holds an owner typed as EventForwarder, plus a Pair, a UriSource handler reference and a Callback13 request. In run() it copies these into locals and calls into the owner. The related listener code is being reorganised. ErrorNotifier2's onRetry now carries ConfigValue3, UriSource and Callback13 and goes through NetworkEventListener. So the forwarder that builds these runnables is probably now the load-specific LoadEventForwarder. The UriSource and Callback13 pairing here matches the new onRetry signature, which suggests the two belong to the same load-event path.

The smallest fix is to change the owner's type wherever it appears: the field, the constructor parameter and the local in run(). The Pair, UriSource and Callback13 fields keep their types. I don't want to keep EventForwarder and cast inside run(), because that hides a mismatch that should fail at compile time. Every place that constructs PairDispatchRunnable still needs a look, to make sure it now passes a LoadEventForwarder. A test should check that run() reaches the owner's dispatch with the same pair, handler and callback given to the constructor.